Opening the M72 LAW gun screen, leaving it, and opening it again should keep the gun's existing sound pool. Today the screen may not reuse it, which wastes resources and can leave sounds unloaded or doubled. Reopening should reuse the gun's sound pool.

The M72 LAW test class opens the screen through an `Open()` helper that returns an `EngineScreen` with `activity` and `gunInfo`. The gun's `GunInfo` exposes `getSoundPool()`. My guess is that the activity, or something it calls during setup, builds a fresh `SoundPool` on each create, or releases and replaces the one on `gunInfo` when it finishes. Then a second visit swaps the pool and reloads every sound. I still need to check exactly where the pool is created and released before I change that code.

The fix should make the pool belong to the gun's info and last across screen instances. Reopening should then reuse the pool that is already there and not build another one. The test should pin identity, not just presence: open the screen, keep the pool, finish the activity, open again, and `assertSame` against the new screen's `gunInfo`. That catches both a rebuilt pool and a released-and-replaced one. The picker tests cover a related recreate case, a recreated picker that must not start a second picker, and it likely needs its own handling.